On the article detail page, the article's author has no way to reply to a specific comment. Today every send is treated as a new top-level comment. The author should be able to long-press a comment, choose reply, and post a reply to that comment. The page should confirm it as a reply and then go back to top-level commenting.

Right now the reply listener decides between "留言成功，审核通过后公开展示" and "回复成功" by checking activity.lastIndex == -1, and resets lastIndex to -1 after a send. The activity also has a comId field, documented as -1 for a new comment and otherwise the comment being replied to, plus lastIndex and selectedPos. The edit-click listener resets lastIndex, and TeletextPopupCallback resets selectedPos. Three fields share one meaning, and none of them is set from a comment, so a reply target can never be chosen. I'll make comId the only state: the long-press reply action sets it, and every reset path (success, empty-editor close, abandon dialog) puts it back to -1. Then I'll remove lastIndex and selectedPos. This file only needs the toast check and the reset switched to comId.

The long-press menu should offer reply only when the current user is the author, so the activity must remember the author's uid. A test should sign in as the author, long-press the newest comment, tap reply, and send. It should then check that the toast says "回复成功", that a comment with that p_id exists, and that comId is back to -1.